The voice player misbehaves around phone calls and repeated playback. Each start registers another call-state listener and never removes it, so after a few plays one incoming call triggers several pause/resume reactions, and listeners keep firing after playback stops. When a call ends, both the forecast and background tracks restart, even one that had already finished or was never playing. A stopped player can still be torn down by a late safety timeout, and a player is leaked if opening a voice file fails. Playback should react to each call exactly once, resume only what the call interrupted, and clean up fully on stop.

Right now the start path calls telephonyManager.listen with a brand-new CallStateListener every time and keeps no reference to it. With no reference, the stop path can never unregister it. Listeners pile up across plays, and every one of them pauses and resumes the players on each call, including calls that come long after stop. The fix is to keep the current listener in a field. I unregister any earlier one with LISTEN_NONE before registering a new one, and unregister and clear it in stop. I choose that over registering a single listener once in the constructor because the existing comment makes a fresh listener per start the intended behaviour. Pairing registration with start and stop also keeps the player from listening while it is idle.

resumePlayers calls start() on every non-null player, and its comment says this happens even to one that had already finished. So a forecast that completed before the call replays from the beginning afterwards, or the background track comes back after being stopped. pausePlayers already checks isPlaying(), so it knows what it actually paused. It just throws that knowledge away. I record it in two flags, forecastPaused and bgPaused. pausePlayers sets each flag only when it really pauses that player. resumePlayers restarts only the flagged players and then clears both flags, so a second resume does nothing. stop also clears the flags, so a call that ends after stop cannot restart anything. Removing the listener in stop should already prevent that, but clearing the flags is a cheap extra guard.

The 20-second stopTask is posted unconditionally at the end of that method. If stop has already run by then, for example because the user cancelled or setup failed, the timer still fires later. If a new play has started in the meantime, the timer could kill that new playback. I post the task only when stopped is false. I also make stop remove any pending stopTask, next to the existing removals of lowerVolumeTask and closeAlertTask. After that, a stop followed by a fresh start cannot be cut short by an old timer.

In the method that builds a MediaPlayer from a file, the player is created before setDataSource. If getFD or setDataSource throws, the exception escapes and both the MediaPlayer and the FileInputStream leak. I wrap the setup in a try block. The catch releases the player, closes the stream and rethrows, so callers still see the same exception. The normal path still closes the stream after setup, which setDataSource(FileDescriptor) allows. I'm not using try-with-resources because the file is opened with openFileInput, and keeping the single explicit close matches the existing comment about when the descriptor may be closed.

Edge cases I want to cover. A call starts while only the background track is playing: after the call, only the background track should come back. A call arrives after stop: nothing should happen. Back-to-back starts should leave exactly one listener registered. I should still check how CallStateListener decides between pausing and resuming, using pausedByCall, to confirm that the new flags fit with it. I also need to check whether any other code path calls resumePlayers.

Tests should pin several things. Multiple starts unregister the previous listener and leave one active. Stop unregisters it and cancels stopTask. After a call, resume starts only the players that were playing when it was paused. Failing setDataSource releases the MediaPlayer and closes the stream while still propagating the exception.